The settings screen is written against unclear, single-letter class and method names such as `m`, `c_2`, `p`, `z`, `f.f_2` and `NavigationView.b_2`. It also reaches straight into internal fields of the fragment manager, the fragment transaction, the preference and the dialog builder. That makes it almost impossible to read or review, and any library update could silently break it. The activity should use the standard public AndroidX and Material APIs throughout. Its behaviour must stay the same: drawer, Up and back handling, preference sub-screens, titles and the reset-all confirmation dialog.

Today the activity extends `m` and implements `f.f_2` and `NavigationView.b_2`. Almost every call it makes is a bare letter. Examples are `getSupportActionBar().d(true)`, `drawerLayout.a(...)`, `actionBarDrawerToggle.b()` and `getSupportFragmentManager().j()`. From context and usage I can map each one. `m` is AppCompatActivity and `c_2` is ActionBarDrawerToggle. `p` and `z` are FragmentManager and FragmentTransaction. `f` is PreferenceFragmentCompat, and `b_2` is the navigation item listener. The dialog builder `c.b.a.a.m.b_2` is MaterialAlertDialogBuilder. The same pattern appears in MainActivity, AboutActivity and IOActivity, so this is one coordinated cleanup and not a one-off.

The real fragility is in the places where the code does a library's work by hand.

- **Back-stack listener:** it lazily creates `fragmentManager.j_2` as an ArrayList and appends to it. I replace that with `addOnBackStackChangedListener`.
- **Back-stack count:** it reads `getSupportFragmentManager().d` and treats null as zero. `getBackStackEntryCount()` already returns 0 for an empty stack, so the "missing list counts as empty" comment goes away.
- **Sub-screen transaction:** it builds the transaction with `new b.k.a.a(fm)` instead of `beginTransaction()`. It checks the `h` flag, throws `IllegalStateException`, then sets `g = true` and `i = null`. That is what `addToBackStack(null)` does, including the same exception, so I call `addToBackStack(null)`. The `a(...)` calls become `replace` and `commit`.
- **Reset dialog:** it writes title, message and icon into `builder.a_3.f`, `.h` and `.c`. It then calls `b(...)` for positive, `a(...)` for negative and `b()` to show. These become `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show()`.

For the preference callback, `pref.a()`, `pref.p_2` and `pref.j_2` map to `getExtras()`, `getFragment()` and `getTitle()`. The instantiation goes through `getFragmentFactory().instantiate(getClassLoader(), ...)`. `setTargetFragment(caller, 0)` stays as it is. It is deprecated, but swapping it for the fragment result API would change behaviour, and that is out of scope here.

The toggle calls need care. `b()` is `syncState()`. `a()` in `onConfigurationChanged` becomes `onConfigurationChanged(newConfig)`, since the public method takes the configuration. On the action bar, the other activities confirm that `a(...)` is setSubtitle and `b(...)` is setTitle. So both the window subtitle and the later `a(sTitle)` call become `setSubtitle`, even though a comment there speaks of a title. On DrawerLayout, `d` is `isDrawerOpen` and `a` is `closeDrawer`.

I choose a straight one-to-one translation over a broader redesign. Moving to OnBackPressedDispatcher or restructuring navigation is tempting, but it would mix a readability change with behaviour changes. Every public call I pick does what the hand-written field manipulation did. Once the listener list is no longer touched directly, the `java.util.ArrayList` import is probably unused and needs a look. The other activities get the same treatment: imports, base class, listener interface, toggle and drawer calls. IOActivity also has multi-button dialogs that used `AlertController` params directly and move to `setNeutralButton` and the related setters.

Tests should pin down the following:

- Opening a preference sub-screen replaces the `R.id.settings` content, pushes one back-stack entry, and sets the title from the preference.
- Up pops that entry and is consumed.
- Returning to an empty back stack triggers the listener's count-zero branch.
- Back closes an open drawer before leaving the activity.
- The reset dialog shows the right title, message and icon. "Yes" resets and restarts the activity, and "no" just dismisses.
- A configuration change with a null toggle does not crash.